In the wall activity test, the long-press step on the "Wall 10" row does not reliably land on that row. As a result, the check for the HeadAlertDialog that follows does not reliably find it. The test should long-press the intended first row every time, so the dialog assertions test real behaviour.

Right now the test finds the "Wall 10" row with the topic(wall, "Wall 10") helper and passes that view to tap with a long-press flag. Before that step, the window lays out the list again. The view the helper returned may then no longer sit at the position the press is sent to, so the long press can hit a different row, or none. Then the loop over ShadowDialog.getShownDialogs() finds no HeadAlertDialog, or finds one for the wrong item.

My plan is to pin the list first. I call scrollToPosition(1) on wall.rv_content and run idle() so layout settles. Then I ask the layout manager for findViewByPosition(1) and long-press that view. Position 1 is probably Wall 10 because a header takes position 0, but I still need to confirm that from the adapter. The test should pin down that the dialog that appears belongs to Wall 10.